The settings UI helper still carries its own Arrangement.spacedBy wrapper, so the codebase keeps duplicate implementations of spacing arrangements. That duplication should go, so that one shared implementation serves every caller and the copies cannot drift apart.

SettingsUi has a spacedBy(space: Float) helper that wraps Arrangement.spacedBy(Dp(space)). As far as I know, its only caller is the Spacing class, which builds its real arrangement through it. ListUi already has an equivalent spacedBy, and SpacedArrangement already models spacedBy with an alignment. So I am turning Spacing into a thin subclass of SpacedArrangement, passing space and alignment to its constructor. After that nothing uses the SettingsUi copy, and I can delete it along with its Arrangement import.

Before deleting, I still need to search the other Java files for any remaining calls to SettingsUi.spacedBy. In Rows.rowPolicy, a Spacing should still resolve to a Horizontal arrangement whether it is read through .real or through SpacedArrangement.real, since Spacing now inherits from it. A test should check that a Spacing passed to rowPolicy gives the same gaps between items as spacedBy with the same dp value.